The Picasso-based avatar preloader is exposed as an ErrorSink with a write(uri) method. That name misdescribes what it does, which is to block while an image is loaded into cache. The profile sync code reads as if it were logging errors. The preloading contract should have a name that says what it does.

Today PicassoPreloader implements ErrorSink, and its write(uri) blocks the caller until Picasso loads the image or fails, rethrowing the failure. SyncProfileInteractorImpl takes an ErrorSink named imagePreloader and calls write on the new avatar inside a try/catch, so a failed preload does not fail the profile update. Koin binds ErrorSink to PicassoPreloader in IoDiModuleProvider, and UpdateUserProfileFactory resolves ErrorSink by class. Only the parameter name, the class name and a code comment hint at the real purpose.

I could just rename the method, but the type name is the misleading part. So I'm adding a small ImagePreloader interface in the services.io package with preload(uri), documented as loading into the image cache. PicassoPreloader implements it, and every binding and lookup moves to it. If the Koin module and the factory disagree, resolution fails at runtime rather than at compile time, so both must change together. ErrorSink probably has other users or can be deleted; that still needs a look. Behaviour stays the same: preload still blocks and rethrows, and the interactor still swallows the error. A test should check that the Koin graph resolves UpdateUserProfileInteractor, and that a throwing preloader still yields the updated profile.